Many cache content factories, including FacilityUserDataCacheContentFactory, each carry an identical batch lookup that loops over the keys and calls the single-key lookup. This copy-paste is noisy and easy to get subtly wrong. Factories should need only the single-key lookup and still support batch loading.

In this factory, lookup(Collection<PermanentTokenKey>) builds a HashMap by calling the single-key lookup for each key and skipping null results. Other factories do the same thing, either inline or through CacheContents.lookupEach. None of them batches for real, so the overrides are pure boilerplate. I plan to have the CacheContentFactory interface supply this behaviour once, probably as a default method, and drop every such override along with its now-unused Collection, HashMap and Map imports.

The shared version has to keep the current contract. Keys whose lookup returns null are left out of the map. Any CacheLoadingException from the single-key lookup propagates. This factory's single-key lookup catches its own errors and returns null, so it is unaffected. Factories that really batch must keep their overrides. I also need to check whether CacheContents.lookupEach still has callers. A test should confirm that a batch lookup through the interface omits null-valued keys and returns the same values as single lookups.